The money transfer confirmation page does not work. Its fragment uses short method names that are not part of the Fragment API, both for getting its host activity and for building its view. The project may not build with them, and the page would not show its layout. The page should use the standard fragment lifecycle, so that the confirmation layout, the progress dialog and the password dialog all appear.

Right now `MoneyTransferConfirmFragment` calls `k()` wherever it needs the host activity: in `showProgress`, when it builds the password `Dialog`, and to get the `LayoutInflater`. It also overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. The Fragment superclass has no such names, so their origin is unclear. An `@Override` on a method the superclass lacks will not compile. Even if it did, the framework calls `onCreateView`, so the layout would never be inflated. The direct fix is to rename the override to `onCreateView` and call `getActivity()` directly. I could add a private `k()` helper that just returns `getActivity()`, but that keeps a misleading name, so I won't.

`getActivity()` returns null while the fragment is detached. I should probably check whether `showProgress` can be called from a callback after detach. `MoneyTransferInputFragment` has the same problem, including `x()` and `z()` where `onResume` and `onStop` belong, so it gets the same treatment. A test should attach the fragment to an activity and check three things: the confirmation layout inflates, `showProgress` shows the given message, and the password dialog finds its input and OK button.